Several instrumented tests leave a running match by repeating the same four steps: press back, wait for the exit panel, tap "yes", wait for the menu. Every test that ends a match duplicates this. It should be one reusable step, so a change to the quit flow needs fixing in only one place.

Right now the ad test, the menu test and the match test each spell out the same quit sequence. It presses KEYCODE_BACK, waits until Ludoclassis_ControlScreen.groupExit is non-null, taps its "yes" actor on the GL thread, then waits for a LudoMenu screen. I want that as a protected helper on GameDriver, next to startMatch and menuButton, since every test already extends it. The helper should keep the wait for LudoMenu so callers still know they are back in the menu.

In the ad test, the old wait checked the ad count and the LudoMenu screen together. With the helper, the menu check happens inside it, and the test then waits only for ad.shown == 3. The order of the two checks changes, but the waits still cover the same conditions. Once no call remains, the KeyEvent and LudoMenu imports go, in this file and probably in the others. The tests' assertions stay the same.